The order adapter's appendData and updateData only take a MutableList<BaseOrder>. Callers holding a read-only list, such as a mapped or filtered result, have to copy it first just to hand rows to the adapter. Both methods should accept any list of orders.

Right now appendData passes the incoming list to list.addAll and then calls notifyDataSetChanged. updateData first checks orderList.isEmpty(), and when it is empty it clears list and sets mCustomBg from the given integer, with null becoming 0. From the lines I have, neither method mutates the parameter; both only read it. So the MutableList requirement is stricter than needed, and it forces callers with read-only data into a needless toMutableList(). I widen both parameters to List<BaseOrder>. That keeps every existing caller compiling, since MutableList is a subtype of List, while read-only lists can now be passed straight in.

I still need to check the rest of updateData's body, which I only see the start of, to make sure nothing there mutates orderList or hands it to something that expects a MutableList. I also want to find and drop any defensive copies at call sites. A test should pass an immutable listOf(...) to both methods and check the rows. It should also pass an empty list to updateData and check that the rows clear and the empty view uses the given background.